The SQL query strings in the answer-display fragment are held in a local called `container`. That name says nothing about what the variable holds, and it reads like a UI element, which is confusing in a fragment full of views. The same unclear name shows up wherever the app looks up a stored answer by year and question number. The variable should have a name that says it is a query, so readers can follow the answer lookup in each option handler without guessing. The behaviour must stay exactly the same: same SQL, same bound values, same results.

In the fragment, four option handlers each build the same statement against All_table_answer_waec: select every column where year and question_no match, with both values bound as parameters from question.getYear() and question.getQuestion_no(). Each handler stores that string in a local called `container` and passes it straight to mySQLiteDb.rawQuery, and the result goes into cursor2. The query works. The problem is only the name. In a Fragment, "container" usually means a parent view or layout, so it misleads anyone skimming these handlers next to the option_a_btn/option_d_btn setChecked calls.

I will rename the local to `selectQuery` in all four places and keep the concatenated string and the parameter array exactly as they are. That name matches the convention the project already uses where a query is stored before rawQuery, as in the subject screen's `selectQuery`. I considered pulling the repeated string out into one field or helper, since the same four lines appear four times. That would change structure as well as naming, and it would make this cleanup harder to review, so I am leaving it for separate work. Each declaration sits inside its own handler block, so reusing the same new name in four places causes no clash. I still need to check that no other local named `selectQuery` already exists in any of those scopes.

The same naming problem appears elsewhere. The question activity reads option_code_answer_selected with a variable also named `container`, and I will rename that to `answerQuery` because it selects a single column. The subject screen's `subject_chose` holds a table name, not a choice, so it becomes `subject_table`. Its comment already explains why the table name is concatenated while the year is bound. All of these are local renames with no public surface, so no other callers need updating. I should still search for any leftover reference to the old names in those scopes.

Nothing observable should change, so no new test is needed. The useful check is that answering a question and moving between options still records and restores the selected option as before. That covers the rawQuery calls still receiving the same SQL text and the same year and question_no arguments.